The tutorial base class calls a tutorial's name, id, step count, new flag and titles placementId, width, height, enabled and extras, and its image lookup is called fetchItem. Readers of tutorial code have to translate every use. Rename these to what they mean and keep behaviour unchanged.

Today AdUnit declares placementId, width, height, enabled and extras, plus an abstract fetchItem(entryId, position). Tutorial maps these onto its own meaning, and its doc comment spells the mapping out: placementId is the name, width the id, height the step count, enabled marks a new tutorial, and extras holds the titles by language code. In the list view holder, bindItem reads extras for the title, enabled for the mark's visibility and fetchItem for the preview, which is position -1. The only way to read that is to keep the mapping in your head. Renaming the base class fields makes the meaning plain at every call site. The alternative is adding aliases in Tutorial, but that would leave two names for each value, so I won't do that.

The unstored source parameter becomes packageName, and priority stays as it is. Every reader has to follow the rename: the view holder, TutorialsFragment, where the new flag gates the rewarded-video dialog and the name and id build the AdRequest, and ContentFragment. ContentFragment also reads through manager.config, and that access probably needs renaming to tutorial in ContentFragmentManager. Other subclasses of AdUnit still need a look. Nothing should change at runtime. A test should pin down that imagePath(root, -1) still resolves to the tutorial's preview.png path and that a numbered step resolves to its own image.